This click handler refers to several helpers under names that don't match what they are. Screen destinations come from `PermissionRequesterFactory` instead of the screen-type enum. Navigation argument keys come from `NavigationDataKey`. The null-check, collection-size and sorting helpers come from ad hoc `collections.*`, `intrinsics.*` and `text.*` classes rather than the Kotlin standard library. Other screens are moving to the real types, so this file needs to move with them. Otherwise it stops compiling, or keeps depending on misleading names that make the search, navigation and tag-search click paths hard to read. Behaviour should not change.

Today `ClickAction` uses one switch to handle clicks for a few screens. In the first case, a tapped place either starts a route or opens a preview. If it starts a route, the handler checks the destination with `Intrinsics.checkNotNullExpressionValue` and calls `startRouteToDestination`. It then navigates to `PermissionRequesterFactory.Navigation` with a `NavigationData` keyed by `NavigationDataKey.NAVIGATION_START_DATA`, and removes the search screen so Back does not return to the results. Otherwise it navigates to `PermissionRequesterFactory.SearchPreview` with `NavigationDataKey.LOCATION_TO_ASK_ABOUT`. The tag-search case builds an `ArrayList` presized with `ListMapper.collectionSizeOrDefault(iterable, 10)`. It fills the list with place items and publishes it. When `searchAlongRoute` is set, it first sorts the list via `CollectionsFirst.sortedWith(new SortComparator(0), items)`.

The issue is naming. The screen constants are clearly screen types, not anything to do with permission requesting. The other screens being updated alongside this one already use `ScreenType.*` and `ArgumentKey`. The helper classes duplicate `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Regex`. Neighbouring files are switching to those same stdlib imports, so this file should follow rather than keep a parallel set of lookalikes.

I could add aliases or thin wrappers so the old names keep resolving. That would preserve the confusion the rename is meant to remove, and it would not match how the sibling files are being handled. So I'll point the imports at the real types and update each call site.

The one call site that needs care is the sort. The old helper takes the comparator first and the list second. `CollectionsKt.sortedWith` takes the receiver iterable first and the comparator second. If I only swap the class name, either the call fails to compile or the arguments end up in the wrong order, so I'll write it as `sortedWith(items, new SortComparator(0))`. `collectionSizeOrDefault` keeps the same argument order, with the iterable first and the default of 10 second. The `Intrinsics` calls keep their signatures. `ScopeHelper`, `DebugLog` and the rest of the imports stay as they are. The `Regex` import only changes package, and I still need to check how it is used further down the file. `ScreenType` has no new import here, so it is probably in the same package as this class; that needs a look. I also need to confirm that `ArgumentKey` defines both `NAVIGATION_START_DATA` and `LOCATION_TO_ASK_ABOUT`.

Compiling is the first check. Beyond that, a test should confirm three things. Tapping a place that starts a route pushes the Navigation screen, carries the start data under `NAVIGATION_START_DATA`, and removes the search screen. The other branch pushes SearchPreview with the place entry under `LOCATION_TO_ASK_ABOUT`. With `searchAlongRoute` on, tag-search results come out in ascending distance order according to `SortComparator(0)`, and with it off they keep the search order.